Two view interfaces, the clip content media view and the visual part view, each repeat the same eight no-op overrides of MediaBehavior.View: never-emitting request streams and empty media-state callbacks. That copy-paste will drift. We want one shared place in MediaBehavior for views whose playback is driven entirely by their presenter's selection.

Right now MediaBehavior.View declares prepare, play and stop request streams plus the showMediaPreparing, showMediaPrepared, showMediaPlaying, showMediaLooping and showMediaStopped callbacks. ClipContentMediaBehavior.View and the visual part's View both override all eight as Observable.never() or empty bodies. Each carries its own comment saying its playback follows the selection, so the view asks for nothing itself. The duplication exists only because nothing shared expresses that passive role.

I'll add a PassiveView sub-interface inside MediaBehavior that supplies those defaults, and have both views extend it instead of View. That keeps everything else intact, mediaLooped included, which stays abstract. Putting defaults on View itself would silently hand no-op behaviour to active views that must really emit requests, so a separate opt-in type is the safer choice. Both views still need to check whether the now-unused Observable import can go. A test should confirm that a passive view's request streams never emit and that playback still follows selection.